Unpacking a downloaded sticker pack zip, or saving a sticker bitmap to disk, can leave file handles open. The zip input stream is never closed, and an output file stays open if writing it throws partway through. On repeated downloads or failures this leaks descriptors and may leave files locked or incomplete. Every stream should be closed on success and on error alike.

In `unpackZip`, a `FileInputStream` is opened and wrapped in a `ZipInputStream`, and nothing ever closes either one. On success and in the catch branch that reports `error_sticker_pack` and returns false, they are simply dropped. Each entry's `FileOutputStream` is closed by hand after the copy loop, so an exception during `read` or `write` skips that close. The bitmap save has the same problem: `bitmap.compress` writes to a `FileOutputStream` that is never closed at all. For each output stream I'll use Kotlin's `use`, which closes it even when the body throws.

For the input side I can't easily wrap everything in `use`, because the error path and the early `return false` sit inside the existing try/catch. Instead I'll make both locals nullable `var`s set to null and add a `finally`. If the `ZipInputStream` exists, closing it also closes the stream it wraps. Otherwise, for example when wrapping failed, I close the bare `inputStream` if it was opened. `closeEntry()` stays where it is. A test should cover a corrupt or truncated zip: it should still return false, and no handle should remain open afterwards.